The preference accessors in ChartDataStore have names that don't say what they do. getThemeMode and setThemeMode work with an int position into ThemeMode.values(), not with a ThemeMode. Callers then index the array themselves, so the name misleads. deferPrompt is what the settings screen calls after a rewarded ad is earned, but the name hides that. I want these renamed so they describe what they store or record, with behavior unchanged everywhere they are used.

Right now ChartDataStore.getThemeMode returns an int read from prefs under a string resource key. It defaults to the position of ThemeMode.SYSTEM_SETTINGS in ThemeMode.values(). setThemeMode writes that int back. In SettingsFragment, the theme dialog seeds checkedItem.element from it and saves the chosen item with it. Another use in SettingsFragment does values[...] with it and then calls getDisplayViewModel().setThemeMode(mode), which takes a real ThemeMode. Having a "ThemeMode" getter that returns an index next to a view-model setter that takes a ThemeMode is confusing. So I'm renaming the pair to getThemeIndex and setThemeIndex. I'm not changing the return type to ThemeMode: the dialog works on item positions, and MyApplication and the test both want the int. Likewise, deferPrompt is called from the rewarded-ad callback, just before updateCanShow(getDeferredUntil(...)) and showAdRewardedMessage(). So recordReward names the event it handles. Its body stays as it is.

This is a pure rename, and every call site has to move with it. That means the three theme uses and the one reward use in SettingsFragment, plus the AppCompatDelegate.setDefaultNightMode call in MyApplication. The SettingsTest assertion that picks item 1 and expects getThemeIndex to return 1 along with MODE_NIGHT_YES should keep passing with only its call renamed. That test pins down that the stored index still matches the dialog position. Any other callers of the old names probably need a search too.